When the story screen's view is rebuilt while earlier requests are still running, those older requests still complete and write into the new view. They also change the pending and failed counts. Stale data can appear, and the progress and error state can end up wrong. Only the current round of loads should affect the screen.

Right now getData resets pending to 3 and failed to 0, shows the progress bar, and starts three loads through load. Each load runs in a TaskRunner.AsyncTask2. Its callback returns early only when the fragment is not added or has no view. If the view is rebuilt, getData runs again while tasks from the earlier round may still be in flight. Those old callbacks pass the isAdded/view check because a new view now exists. They then touch the shared preferences and the new view, and they probably decrement the counters that the new round just reset. That can hide the progress bar too early or count a failure twice.

I want each task to know which round started it. I'll add a round counter to the fragment and bump it in getData. Each task captures it at creation, and the callback ignores itself if the captured value no longer matches. This is cheaper than tracking and cancelling tasks, and TaskRunner may not support cancellation anyway. A test should rebuild the view during slow loads and check that only the latest results and counts apply.